The home tab's channel editing, jumping to a channel and news search (jobs 16 to 18) have no tests, so a regression there would go unnoticed. I want tests that drive these flows as a user would. On channel editing: add, remove and reorder channels, check that the order reaches the server, and check that the home strip follows. On jumping: open a channel from the edit screen. On search: use hot tags and typed words. They should also cover the edge cases: not logged in, back while editing, the fixed 推荐 channel, empty searches, a denied location permission, and a channel with no news.

Today the home tests stop at the web portal links. The helper that opens the home tab lets the locating time out after 10 seconds and waits for page 0. It then drains the started intents. That drain is why `nextStarted()` can be trusted afterwards, so I want its comment to say so: it drops the location permission requests, so later calls give only what the test taps open. I also want `TextView` imported properly. The `shown` helper should stop spelling out `android.widget.TextView`, since the new code uses the type too.

For channel editing I need a helper that taps `iv_edit`. It should assert that a `ChannelEditActivity` was asked for, start it with that very intent, and wait until the other-channels grid contains 电竞. Robolectric does not deliver an activity's result to its caller on its own. So a second helper asserts the edit screen is finishing, then passes its intent, result code and result intent to `shadowOf(main).receiveResult`, then idles the looper. Reading `server.store.userChannels` has to happen under the store's lock, because the server thread writes it.

The reorder is the awkward part. Faking a long press and a drag with motion events would be brittle under Robolectric. Instead I find the `ItemTouchHelper` among the recycler's item decorations and read its private `mCallback` field by reflection. Then I call `onMove` from position 4 to position 2, which is what the helper reports during a real drag. The job then checks both grids after 技术 is added and 行业 removed. The pauses after those taps probably let the move animations finish. It checks that 完成 saves the order "1","5","3","4", and that the home strip becomes 推荐, 技术, 活动, 商城 once the result comes back.

Jumping to a channel means tapping 活动 outside edit mode. That must set result code 4369, with an `IdNameEntity` of id "3" under `channel_choose`. After the result arrives, the view pager should land on item 2 and that page should show its news. Search starts from `layout_search`. Tapping the hot tag 显卡 should show its results and hide `layout_tag`. Typing 网吧 and sending `IME_ACTION_SEARCH` should replace those results. Clearing the box should bring the tags back and hide `layout_news`, and `cancel` should finish. For the box I request focus and also set the shadow's current focus, because the activity may read the focused view.

The edge cases each guard one rule. Without a login, tapping `iv_edit` must toast "您尚未登录,请先登录" and ask for `LoginActivity`. In edit mode, tapping 推荐 must leave it in place, since it is fixed. The first back press must save ("1","2","3","4") without finishing, and the second must finish with 4369 and id "1". An empty search must keep the tags showing. A search with no match must show 暂无数据. A location denial, sent to the home fragment with its request code 4660, must toast "没有定位权限" and still load the strip up to 商城. A user whose channels are saved as ids 1 and 6 must see 推荐 and 电竞, and the 电竞 page must show 暂无数据.

Several helpers, like `tap`, `pass`, `strip`, `rows`, `homeFragment` and `post`, are expected to come from the shared base or from other test classes. I still need to check that each exists and behaves as these tests assume. That matters most for whether `tap` idles the main looper, since the sibling settings test is changing its own `tap`.